The player code uses the reactive subjects and disposables through opaque single-letter names such as `b.b.h.a_2`, `a_`, `c`, `a` and `b_2`. This makes the player manager, the player interface, the base player, the auto-player fallback and the recording task hard to read and maintain. These call sites should use the ordinary RxJava types and method names. Behaviour must not change: the same subjects, the same subscriptions and the same forwarding of state and events.

PlayerManager keeps two shared subjects, `playerEvents` and `playerStatus`. When it installs a new player, it subscribes them to that player's state and event subjects, so downstream listeners keep working when players are swapped. It also subscribes to `playlistSource.getCurrentItemSubject()` so it can pick a player when the item changes. Every one of these uses the opaque names: `b.b.h.a_2.b()` to create, `.a(...)` and `.c(...)` to subscribe, `a_`/`k_` for next and complete, and `b_2` with `.a()` and `.b()` for dispose and isDisposed. From how they are used, these are PublishSubject, subscribe, onNext, onError, onComplete, Disposable, dispose and isDisposed. I'm renaming to those and adding the `io.reactivex` imports.

The signatures have to move together. The Player interface declares `getStateSubject`/`getEventSubject`, BasePlayer implements them, PlayerManager overrides `getPlayerEvents`, and AutoPlayer reads `PlayerManager.getInstance().playerStatus`. RecordTask uses the same subject and disposable types, so I'll convert it as well. Other call sites that rely on the old names probably still exist, and I need to search for them, including the `getPlayerEvents` declaration in MediaSource. I'll leave the scheduler call in RecordTask and the `d_2` helper in AutoPlayer for a separate pass, because mixing unrelated renames into this one makes it harder to check. A test should confirm that a state emitted by an installed player reaches `playerStatus`. It should also confirm that AutoPlayer still disposes its subscription and moves to the next player on status 6 and on 15/16.